In the "installed necessary" section, several controls do the wrong thing when tapped, even though their statistics are reported correctly. The collapse/header control, the more/topic entry (id 2131100253) and the install-all control (id 2131100267) are each tied to the wrong component behaviour. Tapping the header should run the header's own handling. The topic entry should open the topic. The install-all control should start installing everything in the section and should not open a detail view. Users are currently getting actions that don't match the control they pressed.

The click listener switches on the view id, reports a detailed statistic with StatisticManager.reportDetailed, and then calls a method on the InstalledNecessaryComponent. The statistics are fine. The header/collapse case labels itself with the component's accessPath2 value, and the other cases resolve a string resource through accessContext. The dispatch after the report is what's wrong. The header case calls toggleCollapse, 2131100253 calls showMore, and 2131100267 calls showDetail. Those calls don't match what the controls are for. The 2131100267 control is the install-all button, so showDetail is plainly wrong there.

I'll point each case at the component entry point that matches its control: onHeaderClick for the header, openTopic for 2131100253, and onInstallAllClick for 2131100267. An alternative is to keep the old method names and change their bodies. I'd rather not, because names like showDetail would then describe something they no longer do, and other callers of those methods, if there are any, would change behaviour silently. That means the component has to provide these three methods. I still need to check whether toggleCollapse, showMore and showDetail are used anywhere else before removing or keeping them.

I'm not touching the reporting calls, the 2131100266 case, the unchanged case just before 2131100267, or the default branch. Each report still runs before its action, so that order stays the same. A test should click each of the three ids and check two things: the matching component method is called once, and reportDetailed is called with the same arguments as before. The default branch should still do nothing.